The artist detail screen's header and several other screens (album detail, empty state, dialogs, search results, news feed, label grid, see-more page) insert their gaps through an opaque helper, `p0_2.a` from `a0`. From the call site it is not clear that this call is just a fixed-size spacer. Readers should be able to see at once that these calls are Compose spacers. Clearer code makes layout spacing easier to review and keeps the explanatory comments meaningful.

In the header lambda, `ArtistDetailScreenHeaderLambda`, the composable draws a leading gap sized with `n2` (16), then the "most listened to songs" title in title-medium, then a trailing gap of 8. Both gaps go through `p0_2.a`, which takes a height modifier built with `t_2.g`, the composer, and a changed-flags value of 6. The comment above `n2` names `p0_2.a` too, so it tells the reader nothing about what the element is.

I plan to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly and import it in place of `a0.p0_2`. This assumes `p0_2.a` is the spacer function, which its use as a pure sized gap strongly suggests, and that `Spacer` takes the same modifier, composer and flag arguments. The modifier, the sizes 16 and 8, and the flag 6 all stay the same. I'll also reword the `n2` comment so it refers to `SpacerKt.Spacer`. I'm not adding a local wrapper, because that would just recreate the opaque name I'm trying to remove.

Every other file that imports `a0.p0_2` for this purpose needs the same swap: the spacer lambdas, the album lambdas, the empty state, the dialog, the search footer, the label grid, the see-more page, and the news feed tab. The news feed tab passes a `t_2.u` modifier where the others pass `t_2.g`, and I keep it unchanged. I'll check whether anything still imports `a0.p0_2` before dropping it. For a test, a screenshot or layout check on the artist header should confirm that the 16 and 8 gaps are unchanged.